In the chat screen, once enough messages push the pull-to-refresh header off screen, later list changes can leave the list in a broken state. For example, recalling my latest message at the bottom should replace it with the "我撤回了一条消息" notice, but the layout can go wrong. The header and footer need to keep working however the list scrolls and changes.

Today `WrapAdapter.onCreateViewHolder` builds a new `SimpleViewHolder` for `refreshHeader` or `loadMoreFooter` every time it is asked. Before that it calls `detach`, which pulls the view out of whatever parent it has. `SimpleViewHolder` also calls `setIsRecyclable(false)`, so the holder is never pooled. After the header scrolls away, RecyclerView asks for a fresh holder when it needs the header again. If the old holder's view is still its child at that moment, for example during an animation or a layout pass, `detach` removes it behind RecyclerView's back. RecyclerView's record of its children then no longer matches what is on screen, and the list lays out wrongly.

My plan is to stop fighting RecyclerView. I'll create exactly one holder per view, as fields `refreshHeaderHolder` and `loadMoreFooterHolder`, return it from `onCreateViewHolder`, drop `detach`, and let the holders be recycled normally. RecyclerView then adds, removes, pools and reuses that single holder itself. One edge case needs a look: if RecyclerView ever wants a second header holder while the first is still attached, for example for a change animation, it would get back a view that already has a parent and probably throw. That should not happen while the header is only ever shown once.

The test should send three messages, waiting for each to be delivered, so the refresh header scrolls out of view. It then recalls the third message. It should check that the recall notice carries the third message's fingerprint, that "第三句" is gone, and that the last row shows "我撤回了一条消息".